In RevenueTracker, the local variable holding how long ago the user was attributed is named as if it were a threshold. That misleads anyone reading the one-day check. The name should say it is an age, with behaviour left exactly as it is.

In both places where RevenueTracker asks IUserService for the attribution time, it subtracts getUserAttributionTime() from System.currentTimeMillis() and stores the result in attributionThreshold. It then compares that value against 86400000L, which the nearby comment describes as one day. So the variable holds how much time has passed since attribution, and the real threshold is the literal. Calling the elapsed value a threshold invites someone to flip the comparison or treat the number as configurable. I'll rename it to attributionAge in both spots so the condition reads as "age greater than one day".

I'm deliberately not pulling the one-day literal into a named constant or a shared helper in this pass. Both checks would become one call, but that is a structural change, and I want this one to be purely a rename. The comparison, the > operator and the branches stay identical. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing.